The video player screen leaks and misbehaves. When playback begins again, for example when a new surface is made, a fresh media player is created and the old one is never released. A player that finishes is dropped without being released. A video that becomes ready while the screen is paused starts playing in the background. A network error tells the listener that playback finished twice. Players should be released as soon as they are replaced or done, playback should wait until the screen is showing, and an error should close the player exactly once.

Right now each call that starts playback creates a new MediaPlayer over this.player and never releases the old one. The comments say so openly, and so does the note in onDestroy saying release happens only there. onCompletion sets this.player to null without releasing it, so onDestroy no longer sees that player. onPrepared calls mp.start() whatever the fragment's state. onError shows a toast, notifies the listener, and returns false. That makes MediaPlayer call onCompletion as well, which notifies the listener again.

The fix is to release at the points where a player is let go. Before creating a new one, I release this.player if it is non-null. In onCompletion I call mp.release() before dropping the reference. onDestroy can then stay as it is, and only its comment needs updating. In onPrepared I start only if isResumed(). Otherwise the prepared player should be started from onResume, which I still need to check or add. I return true from onError so that onCompletion never runs for an error path. That removes the double notification without adding a guard flag.

One edge case is that the MediaPlayerControl methods must cope with player being null after completion, and the existing comment says they report 0 and not playing. A test should prepare the player while the activity is paused and assert it stays PREPARED, then assert it becomes STARTED on resume. It should recreate the surface and assert the first player reaches END. It should also check that an error closes the player and leaves the article with a single finish callback.